The video activities presenter no longer builds against its collaborators. Several of the methods it calls now use different parameter names: on the view, the notification permission use case and the feedback use case. The session's partner config is also read as a property rather than through a getter. Every call site needs to match the current signatures so the presenter compiles again. Behaviour must not change: auto-redirected users still cannot go back from the chat question selector, skip and permission choices still set the same flags, and feedback server data is still refreshed only on a resume that follows a pause.

The presenter calls its collaborators with Kotlin named arguments. Those names are fixed to parameter names that no longer exist. It calls `view.launchChatQuestionSelector(canNavigateBack = ..., activityType)`. It calls `updatePushNotificationSelection(..., fromVideoRecommendation = true)` and `setMarketingEmailDisplayed(videoRecommendationDisplayed = true)`. It also calls `showAvailableActivities(activities = ...)` and `askForRatingAndFeedback(refreshServerRequirements = fromPause)`, and reads `AccessSession.getGalteRenConfig()`. The callee signatures have moved on to `userSelected`, `isWlsCompletedDisplayed`, `activityTypes` and `refreshData`, and the config is now exposed as `galteRenConfig`. Every one of these calls now fails to resolve.

I could fall back to positional arguments, which would not break on future renames. I prefer to keep the names, because most of these are bare booleans, and `true` or `!autoRedirection` on its own says nothing at the call site. For the chat selector I am also naming `activityType`. That keeps the call fully named and does not rely on the order of the view's parameters.

The values stay exactly as they are: `!autoRedirection`, `true`, `it.activityTypes` and `fromPause`. What I need to check is whether the new names still mean the same thing. `userSelected = !autoRedirection` only keeps the "cannot navigate back when auto-redirected" rule if the view's implementation still blocks back navigation when that flag is false, so I will look at it. The permission-result path and the skip path now both pass `isWlsCompletedDisplayed = true`. I should confirm that the use case still records the same preference it used to record for the video recommendation. `refreshData` in the feedback use case should likewise still mean "refresh server requirements". The JP_EC_INC check is only a change of accessor, and its null-safe chain stays the same. Any other callers of these renamed methods probably need the same update.

Tests should pin down the following. An auto-redirected flow launches the selector with `userSelected` false, and a manual flow launches it with true. Both the permission path and the skip path call the use case with the flag set to true. `askForRatingAndFeedback` gets `fromPause` as it is. The upgrade button stays hidden for JP_EC_INC even when `showUpgrade` emits true.